Several Robolectric activity tests repeat the same fiddly code to get at a pull-to-refresh list and then unwrap its header adapter to reach the real grid adapter. The tests for the user profile, score, graded and liked screens should reach their list and row adapter through one shared way. That keeps them short, consistent, and easy to fix if the list widget changes.

In this profile test, `grid(Activity)` casts `R.id.act_userinfo_ptr` to `PullToRefreshListView`, calls `getRefreshableView()`, and then casts the adapter to `HeaderViewListAdapter` to get the wrapped `AdapterProfile`. The pager test does the same cast again to get a `ListView` parent for `getView`. The score, graded and liked tests each carry their own copy of this. It ties every test to the pull-to-refresh library's types and to the header-wrapping detail.

I'll rely on the existing test helpers: `Tabs.list(activity, id)` returns the refreshable `ListView`, and `People.rows(list)` returns the wrapped adapter. The liked test already uses `People.rows`, which makes it a natural fit. The `grid` helper stays, but its body becomes one line. The pager lookup uses `Tabs.list` too. Then the unused imports can go in the sibling tests. Behaviour should not change. The count of 9 rows, the 25 photos, and the `photo_pager` intent after tapping `item_userinfo_2` are still what pin it down.